In the login tests, the wrong-password test checks the failure dialog's texts immediately after logging in. It should wait for the dialog to appear, as the other checks already wait for the tab screen or for the last-used EMS. The tab-screen waits should also use the same helper as those other checks, so the login tests are reliable and consistent.

In LoginTest, two tests confirm the tab screen with waitFor(what = "the tab screen"), and one of them then uses eventually(...) to confirm the chosen EMS is marked last used. The wrong-password test asserts with assertTrue, right after logIn(password = "wrong"), that screen.texts() already contains the login-failed title and "Invalid username or password." The failure response probably arrives asynchronously, so that check can run before the dialog exists. I plan to wrap it in eventually("the failure dialog") so it polls. I'll keep the tap on OK and the assertEquals that the destination is still loginFragment afterwards, because once the dialog is dismissed those happen synchronously.

For consistency I'll switch the tab-screen waits to eventually too. The same login-then-tab-screen wait lives in MultiScreenTest, HealthDashboardTest and HostedClipsTest, so those change alongside. The other waitFor calls there remain. The exact difference in how eventually and waitFor poll or time out still needs a look in AppTest. The test should pin down that the dialog texts show up eventually and that the login screen stays.